When an event is created from the selected interval, the immediate arrival check behaves wrongly. It is gated on an unrelated display setting, it compares minutes against a day-count setting, and it measures time in the wrong direction. The end time is also rounded differently from the start. Arrival confirmation should happen right away only when it is enabled and the event starts within the check-in window.

Today ExpiryCheckJob builds the event through repository.service.buildSlots, normalizing the start while truncating the end to minutes by hand. It then returns early unless displayWorkingHoursStart is true, which is a display preference with nothing to do with arrival. The time test computes event.timestamp().until(repository.now) in minutes and compares it against scheduledEventsMaxFutureDays, falling back to 15. That is backwards for a future event and mixes minutes with days. If it passes, it calls service.check and separately writes an EventCheck row.

I plan to create the event via repository.cache.createEvent and normalize both ends the same way. The gate becomes session.config.enableConfirmationOfArrival, the measure becomes now.until(event.timestamp()), and the bound becomes a fixed check-in window in minutes from SettingsStore. The two-step check-and-save collapses into service.saveConfirmation(event), so the saving probably moves there and needs a look. Tests should cover the flag being off or null, an event exactly at the window boundary (not confirmed, since the comparison is >=), one just inside it, and start and end normalized alike.